The organization certificate registration view model still imports the old `base.BaseViewModel` and builds its license and bank-proof upload form with `request.UploadPaths`. Other view models are moving to a single project-wide base class and upload form type. This one should follow, so uploads are built one way everywhere and the file builds against current packages.

`OrgRegisterCertificateViewModel` extends `BaseViewModel` from the bare `base` package. It collects `licensePath` and `bankPath` into an array and passes them to `CoroutineHttp.getInstance().form` wrapped in `UploadPaths(*paths)`, expecting an `UploadFileResponse`. If the upload fails, it never sends the certification request. The sibling view models (apply legal seal, real-name file verify, retrieve file verify, apply manager) build the form with one of three older helpers: `UploadFileRequest` (used by both apply legal seal and apply manager), `FilePathsBuilder` or `FileListForm`. I am consolidating all of them onto `org.garsator.esign.http.UploadFormBlock` and `org.garsator.esign.base.BaseViewModel`.

Here that means swapping the two imports and replacing `UploadPaths(*paths)` with `UploadFormBlock(*paths)`. The spread already matches a vararg constructor, so how `paths` is built and the check on `isSuccessful` that stops on failure stay as they are. The `ConfirmDialog` usage in this file probably deserves a look, because the legal-seal view model also changes its confirm-button call. A test should pin down that a failed upload still sends no certification request, and that both paths reach the form in order.